When the map style loader reads its style template asset, the reader it opens is never closed. So every load leaks an open stream, and it leaks even if reading fails partway. The reader should always be released once reading finishes or fails, so repeated style loads do not pile up open handles.

Right now MapStyleLoader opens a bufferedReader and loops on readLine. Each line goes into builder, followed by a '\n', until readLine returns null. Then it calls builder.toString() to get the template. Nothing ever closes the reader. Whatever stream it wraps stays open until garbage collection. If readLine throws an IOException, the reader is simply abandoned.

The simplest fix is to put the read loop inside a try and close the reader in a finally, right before the template is built. Try-with-resources would also work. But the reader is declared outside this block, and a plain try/finally keeps the surrounding structure and its comment about '\n' line endings as they are. The rebuilt text and its '\n' endings stay exactly the same.

An IOException thrown by close() itself, or one that replaces an earlier read failure, probably ends up in whatever handler already wraps this block. That handler still needs a look. A test should confirm that the template text is unchanged and that the reader is closed both after a normal read and after a read that throws.